Some drawing and formatting helpers have misspelled or cryptic names, such as the filled-disc method on the virtual screen and the solar system's number-formatting helper. Rename them to readable, correctly spelled names so that callers are easier to read and search, with no change in behaviour.

In SystemWindow, when a world has a non-trivial radius, the rendering path draws it as a white filled disc through VirtualScreen's JCCirle. That is a typo for "circle", so anyone searching for circle drawing misses it. The orbit-information text builds a string like ", <distance> to <parent name>" using SolarSystem.thsnd, which is too terse to read. Neither name says clearly what the method does. I rename the VirtualScreen method to JCCircle and the formatter to thousands. Then I update the two call sites here. The arguments, the colour and the crop flag stay exactly as they are.

A rename keeps behaviour identical. Adding forwarding aliases would only keep the bad names alive. Every other caller of either old name has to be updated too, along with the SolarSystem definition of the formatter. The compiler catches any that I miss. A quick check that the system view still draws the discs and shows the distance text is enough; no new test logic is needed.